When the search text changes, the Chinese–Chinese online dictionary lookup from the previous text keeps running. Its late result can then overwrite what is shown for the new text. That lookup should be cancelled when new text is submitted, just like the other lookups. Any outstanding lookups should also stop once the search screen's view model goes away.

When new text is submitted, the query listener clears queryDisposable and mapCurrentQuery and then refreshes. This cancels the tab lookups that were in flight for the old text. searchOnLineCnCn is the exception. It calls applyScheduler without a dispose argument, and the existing comment says that means it lands in disposable by default. So clearing queryDisposable leaves it running, and its onSuccess can still post an old result to wordCnCnResult after the user has moved on. The comment even records this gap as if it were intended.

The fix I want is the smallest one. I'll pass dispose = queryDisposable to applyScheduler in searchOnLineCnCn, so the existing clear on text change already covers it. I'll reword the comment to say the lookup is cancelled too. Clearing all of disposable on text change would be the wrong alternative, because it probably holds unrelated subscriptions. I also want an onCleared override that clears both disposable and queryDisposable before calling super. That way nothing posts into LiveData after the view model dies, and the composite that now holds the online call is covered. A test should submit text A, then text B before A's Cn-Cn result arrives, and assert that wordCnCnResult only ever holds B's result.